When I search in the Series or Movies tab, the results sometimes get mixed up with other titles. Scrolling to the last result row makes the grid treat it as the end of a category list, so the next category page loads underneath the matches. Search results should stay exactly as they are until the search is cleared. Clearing the search should then bring back the normal category list, and paging should keep working when its last row is reached.

Right now, binding the last row of the grid triggers the next page. In the series tab, the dispatcher's onRefresh calls SeriesFragment.fetchCategory. In the movies tab, PostTask ends up calling MoviesFragment.loadNextPage. Neither one checks whether the adapter is showing search results or the category list. So one matching result is enough: its row is the last row, it binds, and a category page gets loaded under the results. The simplest fix is to guard both places. If searchInput is non-null and its trimmed text is non-empty, return early and load nothing. The alternative is teaching the adapter or the grid scroll logic about search mode, but that spreads the rule further. The two trigger points are where the load actually starts. Whitespace-only input should count as no search, so I trim.

The test goes in the series test class, with a mirror in the movies test. First insert enough extra rows to go past one page; the series test already waits for 20 loaded. Then search for "Orbit" and wait for a single item. Bind row 0, idle, and drain the fragment's worker so any queued page load gets a chance to run. The count must still be 1. Then clear the search, wait until the adapter's items is seriesList again, and bind the last row. The list must grow to 27, which shows paging still works after the search is cleared.